The preview popup offers the Office-to-PDF option for files whose extension is not a real Office type. Extensions that are merely fragments of the known ones, such as "x", "do", "pt" or an empty extension, are treated as Word, Excel or PowerPoint. Only genuine doc, docx, xls, xlsx, ppt and pptx files should get that branch.

In `PreviewPopupWindow`, the branch that enables the turn-to-PDF controls for office files checks `"doc,docx,xls,xlsx,ppt,pptx".contains(mExtension)`. That is a substring search on one comma-joined string. Any piece of it matches: "c", "ls", "x,p", and the empty string, which every string contains. So a file with no extension or an odd short one falls into the office branch and gets the turn-to-PDF control set to full alpha and black text whenever `canDownLoad` allows it.

I will check the extension for an exact match against the six entries with `Arrays.asList(...).contains(mExtension)`, which needs the `java.util.Arrays` import. A small set constant would also work, but this check runs once per popup, so the inline list keeps it readable. The match stays case-sensitive, as before. Whether `mExtension` is always lower-cased upstream still needs a look. A null extension now gives false, where `String.contains(null)` would throw. A test should confirm that "", "x" and "do" no longer reach the office branch, while "docx" and "ppt" still do.